Endermen running the custom take-block goal sometimes set their carried block down inside their own body. After teleporting, the random placement can pick an air cell the enderman occupies. When no spot is found, the fallback drops the block at the feet cell or one of the two cells above it. Either way the enderman ends up stuck in or overlapping a solid block. Carried blocks should always land outside the enderman, and the fallback should put the block above its head.

The "from" teleport sound also plays at the destination instead of where the enderman left from, and that should be fixed too.

Today, once the teleport target passes its checks, the goal calls teleportTo and then plays the "from" sound at xo, yo, zo. After a teleport those previous-position fields probably already hold the new location, so both sounds play at the destination. The simplest fix is to play the first sound before teleporting, using getX/getY/getZ while the enderman is still at its old spot. The "to" sound at nx, ny, nz can stay as it is.

The placement loop picks 20 random cells around blockPosition(). The x and z offsets are within the place radius, and the comment gives y as 0..2. A cell is accepted if it is air and the block below it is not air. An enderman is tall enough to fill the feet cell and the cells above it, so an offset of zero horizontally with a small y lands the block in its body. Nothing in the condition rules that out. I will add a check that the enderman's bounding box does not intersect the cell's box, using new AABB(placePos). That is more precise than listing the cells by hand, and it stays correct for any offset the radius produces. Neighbouring columns remain usable because the enderman is narrow and centred in its cell.

The fallback is the real cause in open air. It walks feetPos.above(0..2) and takes the first air cell, and in open air that is the feet cell itself. Filtering those cells by the bounding box would leave nothing, so instead I will start from the cell containing the top of the box, getY(1.0). I will try the three cells above that one and keep the first-air-wins rule, so the block sits just over the head. If all three are occupied the block is still not placed, as before.

The clear-path goal has the same flaw. Its random fallback can hit the enderman's own cells, and when the target is straight above, the "away" direction is zero, so every candidate lies in its own column. The same bounding-box test belongs there. For the zero direction it should fall back to the opposite of the direction the enderman faces. Its canContinueToUse should recheck through canUse rather than only reading the cached flag. The field comment there needs updating to match.

A test should spawn an enderman in open air at height 200 with dirt beside it, and tick the take goal until the dirt is gone. Then feet, feet+1 and feet+2 must be air, dirt must sit at feet+3, and the carried block must be cleared. That height follows from a top of about 202.9 giving head cell 202 and the first cell above at 203. A second case should cover the clear-path goal with the target directly overhead. The block should not stay in the enderman's cell and should land two cells behind its facing.